The button fields in the level selector are named btn1 and btn2. Those names say nothing about which button steps to the previous level and which steps to the next. Readers have to look at the graphics constants to tell them apart. I want the fields renamed so that each name states the button's role. The selector's behaviour and layout must stay exactly as they are. The goal is to make the menu code easier to read and maintain.

LvlSelecteur is an HBox that holds a TitleTxt level label between two Buttons. The first button is built from K.GFX_BTN_BACK and K.GFX_BTN_BACK_SELECTED and is stored in btn1. The second is built from K.GFX_BTN_NEXT and K.GFX_BTN_NEXT_SELECTED and is stored in btn2. updateLvlLabel clears the box, rebuilds the label from LvlController.getLvlString(), adds btn1, the label and btn2 in that order, then aligns the box and sets selected. The only way to see which button goes backward is the graphic constant passed to it. I am already renaming vague names in MenuStage: boardGame becomes stats, b0 becomes checkers and b1 becomes fourInARow. This class gets the same treatment.

I rename btn1 to back and btn2 to next, and keep the package-private visibility so nothing else in the class changes. The anonymous subclasses and their set(this) pattern stay as they are. The add order in updateLvlLabel must remain back, label, next so the layout does not change. Because the fields are package-private, other classes in the same package could refer to them, so I probably need to search for btn1 and btn2 usages before the rename. A test only needs the code to compile and the selector to render with the back button on the left and next on the right, as before.